The type that holds a custom dialog component's class and constructor arguments is named as if it belongs only to the image dialog. It is also used for hyperlink dialog components. EditorController keeps a list of these for the image insert dialog and another for the hyperlink dialog, and both dialogs read entries by class and arguments. The name misleads anyone working on the hyperlink path. It should describe what the object is, a specification of a dialog component to build, so the shared use is clear. Behaviour must not change.

Right now EditorController builds ImageDialogEntry objects in two places. addImageDialog adds them to imageDialogs. putHyperlinkDialog takes a HyperlinkDialogComponent class, casts it to a raw Class, and adds it to hyperlinkDialogs, with a comment saying the hyperlink dialog reads entries the same way as the image dialog. ImageInsertDialog.addCustomComponents and HyperlinkDialog both read componentClass and args from these entries. The object is really a specification: a component class plus arguments that a dialog later instantiates. "Entry" suggests a row in the image list, which is why I want to rename it.

I'm renaming the type to ImageDialogSpec and leaving its fields, constructor and consumers alone. The alternative would be a separate hyperlink type or a generic type parameter, which would remove the raw cast in putHyperlinkDialog. That means changing how both dialogs iterate and instantiate components, and it is more than a naming fix needs. The cast and the @SuppressWarnings stay as they are. The spec keeps the "Image" prefix because its field types still centre on the image component hierarchy. That is a compromise I'm accepting.

Everything that names the type has to follow. That covers the import, the two list fields, the two constructor calls in addImageDialog and putHyperlinkDialog, the public getters getImageDialogs and getHyperlinkDialogs, the HyperlinkDialog constructor parameter and addCustomComponents signature, its enhanced-for loop, and the list and variable declarations and the cast inside ImageInsertDialog's iterator loop. The getters are public, so any outside callers still need a look. This is a pure rename, so compilation is the main check. A test can confirm that addImageDialog and putHyperlinkDialog each append one spec with the given class and args to the right list.